On the public scan screen, tapping the gallery (photo) button asks for the camera permission before opening the picker. The gallery only needs to read pictures, so the prompt is confusing and does not grant what the picker uses. The button should ask to read the user's images instead, using the media-images permission on Android 13 and later, and then open the gallery.

Right now `getReadSDPermissions` in `CameraViewUtil` asks `XXPermissions` for `Manifest.permission.CAMERA`, and only in `onGranted` does it open the system gallery. Its Chinese doc comment even says it requests the camera permission before opening the album. The mistake looks like a copy of the camera flow. Picking a photo has nothing to do with the camera. What it needs is permission to read stored images. On Android 13 (`TIRAMISU`) that is `READ_MEDIA_IMAGES`, and below that it is `READ_EXTERNAL_STORAGE`. So I will choose the permission by `Build.VERSION.SDK_INT` right at the `.permission(...)` call. I'll also fix the comments, and leave the granted and denied callbacks alone. The manifest probably needs both permissions declared, with `READ_EXTERNAL_STORAGE` probably capped at older SDKs. That still needs a look.

In `ScanTest` I'll add a test. It signs in, starts `AtyPublicScan`, clicks `R.id.iv_photo`, and idles the main looper. Then it checks that the last requested permission is `READ_MEDIA_IMAGES`, which assumes Robolectric runs at SDK 33 or higher. Next it grants that permission on the application, clears the started activities, and clicks again. Last, it asserts that the next activity started for result has `ACTION_PICK`. That covers both halves: the prompt asks for the right thing, and the picker opens once it is allowed.